When a user switches quickly between zodiac signs on the result screen, the text loaded for an earlier sign can arrive after the text for the sign now selected. The screen then shows the wrong sign's reading under the current avatar. Only the latest selection's result should be shown.

Right now every time a sign is selected, the view sets the avatar right away. It then starts a fresh LoadCungHoangDaoTask on AsyncTask.THREAD_POOL_EXECUTOR. That executor runs tasks in parallel, so nothing orders them. If the user picks sign A and then sign B, A's task can finish last, and its onPostExecute overwrites B's text. Because the avatar is set synchronously, the result is B's picture with A's reading. Going back to the serial executor would lose the parallelism the comment asks for. It would also still run stale work and apply it in order.

I'll keep a reference to the running task in a field and call cancel(false) on it before starting the next one. Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the stale result never reaches the UI. I use false because the loading code probably doesn't need to be interrupted mid-read. The second CungHoangDaoResultView class, the one extending BaseView, has the same pattern and needs the same fix. A test should select two signs in quick succession with the first load delayed, then check that the final text matches the second sign.